The moose opening details fragment is hard to read and maintain. It overrides and calls Fragment, Loader and menu methods through single-letter names such as a(), h(), i(), j(), d() and m(). It also refers to support types only by cryptic names like dd, as and android.support.v4.a.l. None of these match the documented support library API, so nobody can tell which lifecycle callback each method is. Please express the fragment in terms of the standard support library names, as the sibling opening details fragments are doing, without changing what the screen shows, shares or loads.

Right now the fragment builds the share intent, four cursor loaders, the detail views and the options menu through methods whose names carry no meaning. There are several overloads of a(), each with a different parameter list. From the bodies and signatures I can tell what each one is. The one taking an id and a Bundle returns a loader, so it is onCreateLoader. The one taking an inflater and container is onCreateView, and the one taking an Activity is onAttach. Of the Bundle-only methods, the one that calls d(true) is onCreate and d(Bundle) is onActivityCreated. Of the single-argument methods that take a loader, the one guarded by m() is onLoaderReset. The remaining overloads are onLoadFinished, onPrepareOptionsMenu, onCreateOptionsMenu and onOptionsItemSelected. On the helpers, h() is getArguments, i() is getActivity, j() is getResources, m() is isAdded, n() on a loader is getId, and g(args) is setArguments. The sibling fragments are being renamed the same way, which confirms these readings.

I am replacing every site one for one with the real names: CursorLoader, Loader and ShareActionProvider from the support packages. Behaviour has to stay the same, so I am not restructuring anything. The fragment keeps four loader ids offset from loaderIdBase, read from a resource integer. bindCursor keeps branching on the loader id and reads only the first row. When conditions are empty, the "no conditions" string is still used, and the season text still falls back to "no season" unless both the start and end dates are present. A wider cleanup would be tempting, for example factoring out the four near-identical create*Loader methods or the many repeated getString(R.string.not_specified) calls. I am keeping that out so this stays a readable, mechanical rename that can be checked against the other fragments.

A few mappings need care. The cryptic loader-manager call becomes getSupportLoaderManager().restartLoader. That means every onActivityCreated discards and reruns all four queries rather than reusing earlier results. I believe this matches what runs today, but it is worth a second look. d(true) becomes setHasOptionsMenu(true), which onCreateOptionsMenu depends on, and the sibling fragment's comment agrees. The comment next to it talks about keeping the fragment during a configuration change, which no longer matches the call. It probably needs rewording.

The share provider is the riskiest mapping. Today the fragment pulls it from the menu item through a static helper and casts it to dd. I am changing this to fetch it through the item's own getActionProvider and cast it to ShareActionProvider. I need to confirm this returns the support-library provider type and is not null with the current theme and menu XML. If it does not, the static compat helper that the old code used is the obvious alternative.

Several edge cases are preserved. bindCursor checks shareProvider for null, because the first details load can finish before the menu exists. onLoaderReset returns early when the fragment is not added. onAttach still requires the activity to implement OnMooseOpeningSaveListener. Delete is inflated only when viewWithSave is false, and onPrepareOptionsMenu hides share and delete in the saved view.

Besides this file, the elk and furbearing details fragments, and probably AbstractFragment and the activities that host these fragments, need the same renaming so the overrides line up. A test should check the following. All four loaders start and fill their views. Defaults such as "not specified" appear before the data arrives. The share intent carries the province-prefixed subject once the details load. In the saved view, share and delete are hidden. Selecting delete calls the listener with the opening.